The almanac detail page container, the view with the compass, shichen hours, wuhou and festival blocks, no longer builds. The shared helpers it relies on have been moved or reshaped. The date formatting, solar-term, shichen and liuyao helpers, the colour helper, the festival launcher, and a few Java-style getters and setters on its base class and adapters are involved. The page needs to compile against the current helpers and behave exactly as before: the same texts, colours, routing and compass updates. It should also stay consistent with the pager binder that hosts these pages.

The container still calls a set of free functions from the `ktx` package, such as `getCurrentSolarTerms(data)`, `getShiChenSimpleArray(d)`, `getJinFuJingStr(...)`, `getLiuYaoStr(data)`, `timeInMillisFormat(millis, pattern)` and `getStringArray(id)`. It also uses `skin.ColorHelper` and `festival.FestivalLauncher`. These now live elsewhere. The almanac helpers are in `app.almanac.util3` as receiver extensions on the almanac data. `timeInMillisFormat` is an extension on a Long in `com.velviria.almanac.expansion`. `getLayoutInflater` comes from `extensions`. The cause is relocation and a change in API shape, not a logic bug, so I want a mechanical port that keeps every call's meaning.

For the almanac helpers I switch each call to receiver form, for example `data.getCurrentSolarTerms()`, `d.getShiChenSimpleArray()` and `almanacData!!.getJinFuJingStr()`. The header date becomes `data.solar.timeInMillis.timeInMillisFormat("yyyy年MM月")` with the same pattern. I don't look for a new home for the bare `getStringArray`. The view already has `resources`, and the file already reads `context.resources.getStringArray` for the di zhi names, so `resources.getStringArray(R.array.alc_data_wuhou)` is the obvious fit. For colours, the file already uses `ResourceUtils` for strings, so `getCurrentColor` uses `ResourceUtils.getColor` for the green and red first colours. That drops the skin helper import entirely.

The festival launcher is now the router in `almanac2`. The file already imports `almanac.alc.push.AlmanacRouter` under that simple name for the HuangDao click. A second plain import would clash. I alias it with `as FestivalLauncher`, so existing call sites keep their name and the two routers stay distinguishable. This is less churn than renaming call sites or fully qualifying one of them.

Several members have probably become Kotlin properties. `setLuopanConfig(it)` becomes `luopanConfig = it`. `adapter.setAlmanacData(...)` on `ShiChenAdapter` becomes property assignment. In `sensorChanged`, `getMTemp()`/`setMTemp()` become plain `mTemp` reads and writes. The order still matters here: the less-than-1f jitter check runs against the previous value before the new azimuth is stored. In the other direction, `qiFuConfig().isQifuOpen` now has to be called as `isQifuOpen()`. That condition keeps routing non-VIP users with qifu closed to the old daily list. `onItemClick` apparently now takes a non-null almanac, so the luopan and compass listeners pass `almanacData!!`. That throws if a click arrives before `setData`. The binder calls `setData` in `onBindViewHolder`, but I still need to check that nothing can click these views earlier.

The pager binder has the mirror change. It moves from extension calls `calendar.daysSince1901()` and `position.dateAfter1901()` to plain functions `daysSince1901(calendar)` and `dateAfter1901(position)`. The two must stay exact inverses, because the page index maps to the date the container renders. I need to update both sides together and leave the item count and page mapping alone.

Compiling is the main check. Beyond that, a test should pin down a few things. The header shows year and month in the same format. The wuhou text for a day without its own jieqi uses the current term's data and the same interval-based index. `getCurrentColor` returns the green or red resource depending on mode. Sensor events within 1 degree of the last value skip the compass update. The qifu/VIP branch picks the same daily list as before. A round trip through `daysSince1901` and `dateAfter1901` for an arbitrary date should return the same day.